On the extract-cash screen, a failed load either says nothing or, when the failure carries no server message (for example with no network), shows the word "null". Every failed load there, and on the profit screen, should show the server's reason, or a general "加载失败,请重试" when there is none, so users know what happened.

In ExtractCashFragment, the listener built by showing(toast) handles fail by posting to handler a ToastUtils.showCenter call with String.valueOf(msg.get("msg")). When the failure map has no "msg" entry, which is probably the case for a network error, this shows the literal "null". The second load lower in the fragment, probably the account one behind showAccount, has an empty fail, so its failures are silent. I will pull the toast into one private failed(HashMap) method that posts to handler and falls back to "加载失败,请重试" when msg.get("msg") is null. Both fail callbacks will call it. That is better than copying the null check into each listener, and the two listeners cannot drift apart. The toast stays on handler because fail may run off the main thread. ProfitMainActivity has the same empty fail, so it gets the same fallback, with its own handler post and the ToastUtils import. A test should drive a failed load whose map has a "msg" and check that text is toasted, and drive one without "msg" and check the general text appears rather than "null".